In ProgressVH's bind code, the local that checks `callbacks.finalizedIds` is named `isApproved`, but it means the message is finalized. That name misleads anyone reading the early return that hides the approval buttons and the countdown. Rename it so it matches what it tests. Behaviour should not change.

In the bind path, ProgressVH computes `isApproved = callbacks.finalizedIds.contains(msg.id)`. It then hides `layoutApproval` and `layoutCountdown`, because the holder is recycled, and returns early when that flag is true. The comment above the return already says "A finalized message shows neither buttons nor a countdown". So the variable name is the only thing that disagrees with the set it reads from. "Approved" is also easy to mix up with `callbacks.canApprove()` a few lines later, which is about the viewer's permission and not the message's state. I'm renaming the local to `isFinalized`. I'm not renaming `finalizedIds` toward "approved", because the comments already use "finalized".

This is a pure rename of a local, so nothing outside the method depends on it. The hide-before-return order stays exactly as it is. Alongside this, ChatAdapter's lambda parameter `swm` in the approval-id mapping gets a readable name, `approval`. No new test is needed. Existing binding tests for finalized versus pending messages should still pass unchanged.